On the publish screen's point-of-interest picker, three things go wrong. After a failed POI lookup, tapping the failure view searches again around the location the screen first opened at, not around the point that failed. A location fix that comes from GPS is never drawn on the map, so only network fixes appear. After the user leaves the screen and comes back, location updates stop arriving. The retry should repeat the failed search, GPS fixes should be shown, updates should resume when the user returns, and the map should be cleaned up when the screen closes.

Right now the onError callback of the POI request shows the failure view, and its click listener calls locateAt(initialLatitude, initialLongitude). If the user has moved the map and that search failed, a tap on retry moves them back to where they started. The callback already has requestUrl, backupUrl and location in scope, so I'll have the listener call requestPoiSearch with those three. That repeats the exact request that failed instead of rebuilding state from the initial coordinates.

The location callback only builds message 3011 when getLocType() is TypeNetWorkLocation or 66. The comment says GPS fixes never get here, but there is no reason to drop them. I'll add TypeGpsLocation to the condition and correct the comment. The handler for 3011 probably doesn't care about the fix type, but I want to check that before relying on it.

onStop unregisters locationListener and stops locationService, and nothing registers the listener again. I'll add onRestart to register it again, guarded by a null check on locationService. I'm not calling start() there. A new fix still has to come from a fresh request, so I need to check that something does start the service or request a fix on return. If nothing does, the listener will be registered but idle.

I'll also add onDestroy to call mBaiduMapView.onDestroy(), null-guarded. I should confirm the map view's other lifecycle calls are forwarded too. Tests should cover three things. Retry after a failure at a moved point should re-query that point. A GPS-type fix should produce message 3011. After stop and restart, the listener should be registered again.